The Swing UI tests are flaky. A test can click a button on a dialog before the dialog has finished being shown. The JOptionPane then drops the answer, its caller reads the dialog as closed, and FINALIZAR can quit the program, which kills the test JVM. Tests must not act on a dialog until it is fully shown.

In PedidoTest, dialogo waits until some showing JDialog matches the predicate and returns it right away. Callers then click its buttons. But isShowing turns true before the dialog's "shown" event has been handled. When that event runs, a JOptionPane takes back any answer clicked earlier, and the caller sees the dialog as closed. For FINALIZAR's "Enviar novo pedido" prompt, that reads as quit. My fix is to settle each dialog before returning it, using the shared StartTest.assenta. Dialog.show posts the event while it holds the tree lock. So entering and leaving a synchronized block on w.getTreeLock() ensures the event is queued, and a round trip through edt then drains it.

Polling isShowing longer or adding sleeps would not order us against that event. I'm putting the settle step inside dialogo so that every caller gets it for free. The same step goes into PagamentoTest.janela, which now throws via orElseThrow instead of returning null. It also goes into the clicking helpers in ConfiguracaoTest and SelecaoTest, and into the background button clicker in StartTest. assenta throws Exception, so catches there widen from InterruptedException. A test should click immediately after dialogo returns and still see the answer hold.